The production database population class looks up a fresh logger by hand in each of its catch blocks, repeating the same lookup keyed to the parent class's name. Errors from the populate classes should go through one shared logger so logging is consistent and easier to maintain.

Today, when a Hibernate transaction fails in ProdPopulateDatabase, both catch blocks roll back if the transaction is non-null and then call Logger.getLogger(DefaultPopulateDatabase.class.getName()) inline to log at SEVERE with a null message and the exception. The lookup is repeated in each block, and it is always keyed to the parent class. Since this class already extends DefaultPopulateDatabase, I want a single logger declared once and reused there. A separate logger here would also work, but it would keep the duplication across the subclasses.

I plan to have both catch blocks call LOG.log(Level.SEVERE, null, ex) and drop the java.util.logging.Logger import, while keeping Level. Because this file will no longer declare or import Logger, LOG probably has to be declared in DefaultPopulateDatabase with at least protected visibility, and that class still needs the change. If it stays keyed to DefaultPopulateDatabase, the logger name is unchanged. A test should show that a failing populate step still rolls back and logs the exception at SEVERE through that logger.